The required and "other option" toggles in the question list and the question card editor use the framework switch widget. They look inconsistent with the rest of the AppCompat-themed app. They also behave inconsistently across Android versions. These toggles should use the AppCompat switch, so styling and behaviour match the app theme on every supported API level.

Right now the view holder in TorraFenQuestionAdapter declares requiredSwitch and otherAnswerSwitch as android.widget.Switch. QuestionCardEditorActivity does the same for switchIsRequired and otherSwitch, which it gets from findViewById on switch_form_item and switch_form_add_other_option. The framework Switch ignores AppCompat theming, so its thumb and track colours don't follow the app's attributes and vary with the platform version. The fix is to move to androidx.appcompat.widget.SwitchCompat. I'm choosing it over restyling the framework widget because the activity already extends AppCompatActivity, so AppCompat is on the classpath.

Changing only the Java types would compile. However, findViewById is generic, so if the layouts still inflate a framework Switch, the cast into a SwitchCompat field fails with a ClassCastException at runtime. The item layouts behind these IDs probably need their tags switched as well, and I still need to check them. SwitchCompat is also a CompoundButton, so the existing setChecked and OnCheckedChangeListener calls keep working. A test should inflate the adapter's view holders and open the editor on a question type with the other-option toggle. It should confirm that both switches bind without a cast error and that toggling still updates is_others_allowed and the required flag.